The event editing screen calls Glide, EventBus and the quick-adapter library through unclear single-letter names (for example `DiskCacheStrategy.b`, `.b(true)`, `EventBus.getDefault().c(...)`, `com.chad.library.b.a.c_2`) that don't match those libraries' public APIs, so it probably won't build. It should call them by their documented names and keep the same behaviour: uncached image loading with the default head image on error, the delete event, and the picker dialog callback.

Right now the fragment builds `imageOptions` with `diskCacheStrategy(DiskCacheStrategy.b)` and two overloaded `.b(...)` calls, posts the deletion notice through `EventBus.getDefault().c("delet")`, and implements `onItemClick2` with a `com.chad.library.b.a.c_2` adapter parameter. None of these are names the libraries expose, so compiling against the real Glide, EventBus and BaseRecyclerViewAdapterHelper probably fails. I'll map each one to its public counterpart: `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `error(R.mipmap.head_sculpture)`, `post(...)`, and `BaseQuickAdapter`. The fix is renaming, not rewriting the logic.

The risky bit is the overloaded `.b(...)` calls. The boolean one is clearly `skipMemoryCache`. The drawable one could be `placeholder` or `error`. I'll use `error`, the same choice the sibling screens get in this sweep, so avatars behave the same everywhere. `onItemClick2` has to match `DialogGridUtil.ListItemClickListener`. That interface still needs a look to confirm it now declares `BaseQuickAdapter`. The "delet" string payload stays as it is, since subscribers probably filter on it. A check should confirm the module compiles and that a failed image load falls back to `head_sculpture`.